The engine example under Robolectric covers memory, battery, temperature, TapDB tracking and the common SDK, but it never touches the XD share SDK. Nothing shows how the share path behaves when a target app such as LINE is installed on the device. I want the example to install LINE as an app that opens links, check that the share SDK reports it as installed, send a URL with a message through the share bridge, and print the link that ends up being launched. This lets us see the share flow working end to end without a real device.

Right now `EngineExample.run` builds an Activity, drives the stats helpers, sends a `level_up` event through `XDGCommonUE`, and prints what TapDB recorded and the SDK version. The shadows in `@Config` cover general notifications, the perf bridge and `XDGCommonUE`. There is nothing for sharing, so `XDShareUEIO` would run unshadowed. It probably depends on parts of the real share SDK that don't work in a JVM test. I'll add a `ShadowXDShareUEIO` to the shadow list, next to the existing ones. `com.xd` is already in `instrumentedPackages`, so the share classes can be shadowed. That shadow class still needs to be written or checked.

For the scenario, I'll install "jp.naver.line.android" with an `ACTION_VIEW` handler using the project's `OtherApps.install` helper, whose exact behaviour I still need to confirm. Then I'll print `XDGShareUE.isAppInstalled(activity, 9)`; I'm assuming 9 is the LINE platform id. Next I call `XDShareUEIO.shareUrlWithMessage(activity, 1, url, "Come play", 2)`. The share work is probably posted to the main looper, so I'll idle the main looper through `shadowOf(Looper.getMainLooper())` before reading the result. Without that step, the started-activity queue may still be empty.

I read the result with `shadowOf(activity).getNextStartedActivityForResult()`, not `getNextStartedActivity`. I expect the share path to launch LINE with `startActivityForResult`, so the result variant should be the one that holds the intent. Then I print the intent's data URI. If this returns null, dereferencing `.intent` would throw, which makes a failure obvious. I'll declare `run` as `throws Exception` so checked exceptions from the helpers or the bridge can propagate. What matters to pin down is that LINE is detected and that a `line:` style data URI carrying the URL and message is started.